When a user picks WebP images, each one is converted to a JPEG in the cache folder under a name based only on its position in the selection. A later pick overwrites the JPEGs from an earlier pick, even if those are still in use by a screen or an upload. Each pick should produce its own files so earlier copies stay intact.

Right now the picker result handler walks the selected paths. For any file with a "webp" extension it saves a JPEG copy to CommonUtils.getCachePath() plus "/" plus the index plus ".jpg", and substitutes that path. The names are the same on every pick: the third image is always "2.jpg". So a second pick silently replaces files that an earlier flow may still reference. The comment in this code even spells out that each pick overwrites earlier copies. The same pattern appears in the other picker fragments and is being fixed alongside this one.

I'll put System.currentTimeMillis() in front of the index, giving time_index.jpg. The index keeps names distinct within one pick, even if the timestamp happens to be the same for several files. The timestamp separates picks. I'll build the path once in a local variable so the save and the substitution can't drift apart. Path order and the handling of non-WebP files stay as they are. The comment needs updating to match. A test should confirm that two picks each containing a WebP produce different paths and that the first file survives. Old copies are never cleaned up, so cache growth probably needs a later look.